In the image download loop, the byte count returned by each read and the byte array it fills have the bland, easily confused names `b` and `b2`. That makes the progress and write logic hard to follow. The variables should say what they hold, with download behavior left exactly as it is.

The copy loop reads from `inputStream` into a 1024-byte array called `b2` and stores the count of bytes read in an int called `b`. It adds that count to `total`, computes a percentage against `conn.getContentLength()`, calls `publishProgress`, and writes `b2` from offset 0 for `b` bytes to `fos`. The names `b` and `b2` suggest two related byte things. In fact one is a length and the other is the buffer, so reading `fos.write(b2, 0, b)` requires stopping to work out which is which.

I am renaming them to `len` and `buffer`, the usual names for this read/write idiom, and touching nothing else. The buffer size, the progress calculation and the flush and close stay the same. Existing behavior, such as an unknown content length making `size` non-positive, is out of scope here. Both variables are local to this block, so no other code needs updating. Existing download tests should pass unchanged, with identical bytes written and the same progress values published.